Several accessors on the session cache and user preferences are named for things they don't store. The "sound flag" actually holds the has-draft indicator, "last keyword" holds the editing series ID, and two other getters are similarly mislabeled. Rename them to match what they persist, without changing any behavior.

Right now the draft-hint logic calls SessionCache.setSoundFlag and getSoundFlag, but in UserPreferences these read and write the SHOW_HAS_DRAFT key. setLastKeyword writes EDITTING_SERIES_ID. shouldShowVersionTip reads NEW_LIKE_GBILL, and hasUnread reads SHOW_NIGHTMODE_DIALOG. In this presenter, the ll_has_draft click and the EventRefreshHasDraftStatus handler both clear a "sound flag" before calling updateDraftHintVisibility, which reads as nonsense. Nothing is wrong at runtime. The names just mislead anyone reading the draft flow.

I'll rename the methods after their preference keys: setShowHasDraft/getShowHasDraft, setEditingSeriesId, shouldShowLikeGBillDot, and shouldShowNightModeDialog. Renaming the methods is better than renaming the keys, because the stored key strings must stay the same or existing users lose their saved values. Every caller has to move together: PublishQueue, DraftsPresenter, MyClassifiedCirclePresenter/Fragment, ContinueSeriesPresenter, MyDynamicFragment, UserCenterFragment, and MyCreationGBillListViewHolder. Some comments still say "sound flag" or "last keyword" and should probably be updated as well. There is no new behavior to test. A compile plus a quick check that the draft hint still toggles is enough.